The location result handler keeps its pending continuation under an opaque, unclear type called `j_2`. This makes it hard to see that it resumes a cancellable coroutine. It should use the standard kotlinx.coroutines cancellable continuation type, so readers and callers can tell what it waits on and how it resumes.

Right now `LocationResultHandler` is a `Function1` that takes a `Location` and holds a field of type `j_2`. That name says nothing about what the field is. In `invoke` it copies the field into a local, and when the location is non-null it rounds latitude and longitude to two decimal places before resuming that continuation with a `Result`. The object clearly behaves as a cancellable coroutine continuation. So the cleanest fix is to declare the field, the constructor parameter and the local as `kotlinx.coroutines.CancellableContinuation` and drop the `ci.j_2` import. Wrapping `j_2` in an adapter would only add another layer of indirection.

The rounding and the null-location path should stay as they are. Only the type changes. Whoever builds this handler, probably inside a `suspendCancellableCoroutine` block, must now pass a `CancellableContinuation`, so those call sites need a look. So does any other code that still refers to `j_2`. The resume calls inside `invoke` also need checking to confirm they match the `CancellableContinuation` API. A test should pin down two things. A non-null location must resume with a `LocationEntity` holding the rounded coordinates. A null location must resume with the error path.